The responsible hazard-statement list screen types its item count as a non-null Int. The count request can legitimately come back with no value, and the types should say so. That way every consumer of the count handles the missing case explicitly instead of relying on an assumption the data does not guarantee.

Right now the presenter builds the count stream in createObservableCounter as Observable<ApiResponse<Int>>. It zips that with the statements stream through a BiFunction typed on ApiResponse<Int>, then hands the result to processCount. processCount already checks count.value != null before calling viewState.setCountItems, so it already treats a missing count as possible. The type doesn't admit that, though. The value comes from hazardStatementManager.getResponsibleRequestsCountByStatus, which probably yields a nullable Int, and the current signature hides that. I want the nullability visible end to end, so I'm changing the type to ApiResponse<Int?> rather than coercing null to 0. A zero would show a misleading count, where today a null count skips setCountItems.

CountedList.resultsNumber is the field the zip feeds, so it has to become ApiResponse<Int?> too. Any other users of CountedList or of the manager's count probably need a look as well. A test should cover a successful count response with a null value and check that setCountItems is not called while the statements are still processed.